On the map management screen, tapping the delete button for the second or fourth map slot when fewer maps exist still tries to delete a map at an index that isn't there. That can crash or misbehave instead of doing nothing. Separately, errors during the robot status refresh are silently swallowed, which makes failures impossible to diagnose. Empty slots should do nothing, and refresh failures should be logged.

The click handlers for mDelete1 and mDelete3 check that mMultiMapInfoBeans has more than 1 or more than 3 entries, but that guard only sets isDeleteType. The deleteMap call on mMultiMapInfoBeans[1] or mMultiMapInfoBeans[3] sits outside the if block and runs no matter how many maps exist, so a tap on an empty slot indexes past the end of the list. The fix is to move deleteMap inside the existing guard so that isDeleteType and the delete happen together or not at all. I should also check the mDelete0 and mDelete2 handlers and make sure they follow the same guarded pattern. A test should tap delete on slot 1 with only one map, and on slot 3 with three maps, and confirm that no exception occurs and no delete request is sent. With enough maps, the right mapId should be deleted.

In refreshUI, the catch block is empty, so any exception while parsing or applying RobotAllStatus stops the refresh with no trace. I'll keep the existing behaviour of abandoning the refresh partway through, and add Log.e with a tag and the exception so the failure shows up in logcat. I'll update the comment to match. Log likely needs an import; I should check that.